The matched-user shared ride detail screen is built on a set of in-house map wrapper types for the map, its markers and camera updates, and these names are unclear. The sibling matched-user and relay ride detail screens, and the ride creation screen, are moving to the standard Google Maps Android SDK types. This screen needs to move too, so all of them agree with the map fragment's ready callback. Users should see no change: the pickup and drop markers, tapping a marker to zoom, the zoom icon swap and camera animation must all work as they do now.

Right now this base fragment keeps its map as a GoogleMapWrapper and its pickup and drop markers as MarkerDelegate fields. It implements GoogleMapWrapper.OnMarkerClickListener and receives the map through onMapReadySupportMapFragment(GoogleMapWrapper). In moveCameraToMarker it builds LatLngBounds from two points and asks CameraUpdates.newLatLngBounds for an update with 150 px padding. If that throws, it tries again with 0. The result goes into a local typed as AppHelper, which is an unclear choice for a camera update, and then into googleMap.animateCamera(cu, ANIMATE_MAP_SPEED). onMarkerClick compares the tapped marker with pickupMarker and dropMarker. It removes the matching marker, adds a new one with the other zoom icon, and points the field at the new marker.

The need is consistency. The sibling fragments in this package and its passenger.relay subpackage, MatchedUserRideDetailViewBaseFragment and MatchedRelayRideDetailsViewFragment, now use GoogleMap, Marker, CameraUpdate and CameraUpdateFactory directly. They implement onMapReadySupportMapFragment(GoogleMap). Since they all implement CustomMapFragment.OnMapReadyListenerCustomMapFragment, that interface probably delivers a GoogleMap now. If so, this class will not compile until its override matches. I still need to check that the interface and CustomMapFragment itself hand over the SDK map.

I'll swap types one for one and not add an adapter layer. The wrappers seem to expose the same shape as the SDK: addMarker, remove, setOnMarkerClickListener, setOnCameraMoveStartedListener with an onCameraMoveStarted(int) callback. So the move is mostly import and declaration changes, and the control flow stays as it is. Keeping a thin wrapper here alone would leave this screen out of step with its siblings for no gain. The local in moveCameraToMarker becomes a CameraUpdate, which is what the factory returns anyway. The AppHelper import stays, because I expect other parts of the file still use it, but that is worth a quick check.

One call does not map over directly. GoogleMap has animateCamera(CameraUpdate, CancelableCallback) and animateCamera(CameraUpdate, int, CancelableCallback), but no overload that takes only an update and a duration. Passing the int alone would either fail to compile or bind wrongly. So I pass null as the callback to the three-argument form, which keeps GoogleMapUtilsv2.ANIMATE_MAP_SPEED as the duration, and the SDK accepts a null callback. The try/catch around newLatLngBounds stays as it is. The SDK can throw there when the map has not been laid out yet, and falling back to zero padding still applies. The null check on googleMap before animating also stays, because drawing can run before the map is ready.

Marker identity needs care. onMarkerClick relies on marker.equals(pickupMarker) and marker.equals(dropMarker). After the remove and re-add, the field is reassigned to the new Marker that addMarker returns, so later taps should still match. GoogleMapUtilsv2.getMarkerOptions must return the SDK MarkerOptions that GoogleMap.addMarker expects. Because the relay fragment passes it straight to GoogleMap.addMarker, it probably already does, but I'll confirm. The anonymous camera-move listener just changes its outer type to GoogleMap.OnCameraMoveStartedListener.

Testing here is mostly on a device or in instrumentation. The screen should draw the route and both markers once the map is ready. Tapping the pickup marker should swap its icon between zoom in and zoom out, show or hide the matching navigate card, and animate the camera to bounds that hold both points. Tapping again should still be recognised as the pickup marker after the swap, and the drop marker needs the same checks. A test should also cover a camera move started by a user gesture, so the listener still fires with the reason codes the existing comment describes.